The code that turns a duration in seconds into "Xh Ym" text computes the rounded minute count twice and converts hours to an integer when it already is one. This duplicated conversion is spread across several places. I want it cleaned up so each spot rounds once, and the output must not change.

In the import code, the duration string is parsed with toFloat, divided by 60 and rounded with Math.round. That happens once for hours, which then divides by 60, and again for minutes, which takes modulo 60. The hours.toInt() calls are no-ops, because Math.round on a Float already gives an Int. The result is always correct, just repetitive. I will round into a single totalMinutes and take both hours and minutes from it. The comparison then becomes hours == 0, with no toInt. The behaviour stays the same: 5400 gives "1h 30m", 2700 gives "45m", and 3599 rounds to 60 minutes and gives "1h 0m". An empty or non-numeric duration still throws inside the try, so the catch leaves duration as it was.

The same pattern appears in the slider download worker in two places, in the TV movie-info callback, and in the background update worker. Each of those needs the same edit so the formatting stays consistent everywhere. I am not pulling it into a shared helper, because every site has its own variable names and its own try/catch flow. Tests should pin down those three sample values, a value under 30 seconds giving "0m", and the unchanged fallback when the input is empty.